The offline-alert test in the route screens suite cuts network access by reaching into the connectivity shadow itself, even though the shared test base already offers that setup. The test should use the shared setup, so the offline state is defined once for every test.

In j11_offlineShowsTheAlert I currently get the ConnectivityManager from app(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null) before asking for predictions and checking the "This view requires internet" dialog message. AppTest already has a static offline() helper that does exactly those two steps. So this test duplicates it, and it carries the Context and ConnectivityManager imports plus the static shadowOf import only for that purpose. Calling offline() keeps what the test does unchanged while tying it to the shared definition. If the way we simulate loss of network ever changes, only the helper needs editing.

I'm doing the same cleanup in StartupTest and InfoScreensTest, where the GCM service start-and-drain-loopers code moves into a runGcmService helper on AppTest. Here, once offline() replaces the inline code, I drop the three imports nothing else uses, though I still need to check that no other test in this class calls shadowOf. The assertion on the dialog text stays as it is and remains the check that pins the behaviour.